The collections facade forwards every call to a set of in-house helper classes (CollectionsKtBase, SingletonCollections, ListOperations, IterableOperations) that reimplement what Kotlin's own collections library already provides. We are maintaining two versions of first, lastOrNull, joinToString, binarySearch, listOf and the rest, and they can drift apart. I want each facade method to give Kotlin's standard behaviour directly, with the facade's public method names and parameters unchanged, so callers get the same results as the standard library for normal, empty and null input.

Right now each static method in CollectionsKt is a one-line forward to a helper with the same short name: C to CollectionsKtBase.C, b and c to SingletonCollections, the list factories and binarySearch$default to ListOperations, collectionSizeOrDefault and flatten to IterableOperations, and u and v to CollectionAddAllKt.u and v. The class doc says behaviour is decided by those targets. The names do not say what each one does, so first I map each to the Kotlin function it matches: C is first, D and E are firstOrNull, F is getOrNull, G and H are indexOf, M and N are lastOrNull, O is maxOrNull, R is singleOrNull, U is take, Y is toList, b0 is toMutableSet, c0 is toSet, x is distinct, y is dropLast, z is filterNotNull, j/k/l are listOf/listOfNotNull/mutableListOf, m is optimizeReadOnlyList, o and p are throwCountOverflow and throwIndexOverflow. b is a one-element listOf and c is shuffled. I should check each helper's body once before switching, since a mapping error would silently change results.

Keeping the helpers and fixing them one by one would leave the duplication in place. Calling kotlin.collections.CollectionsKt directly removes a whole layer. I keep the class extending CollectionsKtBase for now, because other code may reach members through that parent, and that still needs a look before the base can go.

The $default methods need real work. The helpers took $mask and $handler and decided the defaults themselves. Kotlin's public functions take no mask, so I have to expand it: a set bit means the argument was left out and gets Kotlin's default, which is ", " for separator, "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. For binarySearch the defaults are 0 for fromIndex and the list's size for toIndex. The bit layout matters. In joinToString$default I treat bit 0 (value 1) as the separator. In joinTo$default, buffer takes bit 0, so the separator is bit 1 (value 2). In binarySearch$default, element is bit 0, so fromIndex and toIndex are values 2 and 4. I need to confirm that callers build their masks this way before relying on it. $handler is ignored, and the doc comments have to say so.

Some signatures change. getIndices now returns kotlin.ranges.IntRange, not IndexRange, so every caller that stores or passes the result has to be updated. asSequence still returns the project's SimpleIterable. I adapt it with a method reference to the Kotlin sequence's iterator, which only works if SimpleIterable has a single abstract method matching iterator(). u and v still go through CollectionAddAllKt, but now through addAll overloads taking an Iterable and an array, which need to exist there. o() and p() keep the trailing throw null, because the compiler cannot see that the Kotlin throwers never return.

On edge cases: first on an empty list throws, while firstOrNull, lastOrNull, singleOrNull and getOrNull with an out-of-range index return null. maxOrNull on an empty iterable returns null. listOfNotNull drops nulls. A one-element listOf returns an immutable list, and optimizeReadOnlyList may return the shared empty list or a singleton. If any helper behaved differently, for example by returning a mutable list, callers that mutate the result would break, so that needs checking.

Tests should pin down each mapped method on empty, single-element and multi-element input, including the null-returning cases and the exception from C on an empty list. For joinToString$default, joinTo$default and binarySearch$default, I want each mask bit set alone and together, checked against direct calls with explicit defaults, plus a binarySearch with toIndex left out on a non-empty list. Another test should iterate asSequence twice, to show whether the adapted iterable can be reused.